Screens that use ErrorLoadingView, such as the freight order status page, the common route screens, the goods supply list and the commodity and shop detail pages, set the view's state with bare numbers like 1, 2 and 4. Nobody reading these calls can tell which state is meant without opening the view, and one mistyped digit silently shows the wrong message. I want every caller to say plainly which state it wants: hidden, data-load error or empty list. What the user sees must not change.

In this activity, getData resets the error view with showMessage(1) before the request. Both failure callbacks, onOkhttpFail and onExecuteFail, call showMessage(4). The success path also calls showMessage(4) in several places: when the data list is empty, when the inner or outer checks fail, and when the body parses to nothing (which also shows the "服务器繁忙" toast). It calls showMessage(1) only when the list has entries. The detail activities use showMessage(2) for their network failures. Each number stands for one of ErrorLoadingView's display states, but at the call sites the meaning is hidden. This is why a comment in this file has to explain that 4 is shared between empty results and failures.

I plan to replace each literal with the matching named constant on ErrorLoadingView: HIDE_LAYOUT for 1, TYPE_DATALISTRROR for 4 and TYPE_DATAERROR for 2. I still need to check that each constant really holds that value, because the whole point is zero behaviour change. TYPE_DATALISTRROR is an awkward spelling, but I will keep it rather than rename it in this pass. An enum or separate methods such as showEmpty() would be tidier. That would mean changing the view's API and every caller at once, though, while constants keep the int signature and let this be a mechanical swap. The comment that mentions "(4)" can stay accurate as long as the constant's value is unchanged.

The same swap has to happen in every file that calls showMessage with a literal. Here that means the freight route, order and supply screens and the commodity and shop detail activities, and a search for the remaining callers is still needed. A test should pin the constants' values to 1, 2 and 4. It should also confirm that an empty list, a failed request and a null parse each still reach the empty-list state, and that a non-empty list hides the layout.